The FAQ screen's footer setup and the app-select dialog's button handler have redundant code: an unneeded cast to ImageView just to attach a click listener, and manual Integer unboxing. Remove the redundancy so lint stays quiet and the code is easier to read, with no change in behaviour.

In addFooterView, FaqActivity inflates layout_other_faq, finds iv_app_icon, casts it to ImageView, and sets clickListener on it. setOnClickListener is defined on View, so the cast adds nothing. Its only other effect is that a ClassCastException would be thrown if that id ever pointed at a different widget type. Once the cast is gone, the ImageView import is probably unused in this file and should go too. The footer is still added to faqListView in the same way, and the view still receives the same listener.

The app-select dialog has the same kind of noise. It calls intValue() on the Integer tag, but auto-unboxing does that already. A tag of null would still throw, just as it does now. I'll leave the findViewById-plus-cast pattern elsewhere for a separate look. A test only needs to confirm that tapping the footer icon still reaches clickListener and that the negative button still dismisses the dialog.